The audiobook detail stat in this Kotlin helper still relies on the Java `ContainerUtil.hasItems` collection helper just to check that `station.vipTypeList` has entries. Kotlin's standard library already expresses this. The import should be dropped and the check made idiomatic, with the stat values recorded exactly as today.

`recordAudiobookDetail` picks "vip_audiobook" when the station is VIP free or VIP exclusive and `ContainerUtil.hasItems(station.vipTypeList)` holds. Otherwise it falls back to "kid_audiobook" when `isChild` is true. That utility call is the only reason the file imports `ContainerUtil`. Kotlin's `isNullOrEmpty()` on a nullable collection covers both the null and the empty case, so negating it keeps the meaning. It also lets me remove the import. I could leave the Java utility in place, but it adds a dependency for something the language already handles. I assume `hasItems` returns false for null or empty input; I'll check that before relying on it.

The edge cases are a null list, an empty list and a non-empty list. Each has to keep its current outcome: null and empty skip the VIP branch, and non-empty takes it. The VIP branch still takes precedence over the child type. A test should cover a VIP station with a null list, an empty list and a non-empty list, plus a child station, to confirm the same stat values as before.